The SHA-256 helper in Util and the MD5 helper in StringUtil each repeat the same code: get a digest, encode the text as UTF-8, hex the bytes, and wrap any failure in an IllegalStateException. This duplication should go away so that hashing behaves identically everywhere and only one spot needs fixing if it ever changes.

Today Util.shaEncrypt fetches a SHA-256 MessageDigest, digests the UTF-8 bytes of the text and passes the result to Util.hex. Any checked exception is wrapped in IllegalStateException. StringUtil.toMD5Hex repeats that whole try/catch, changing only the algorithm name to "MD5", and calls Util.hex directly. The sole difference between the two is the algorithm string, so I'm adding a package-private Util.digestHex(algorithm, text) that holds the shared body. Both public methods become one-line delegations. Keeping it package-private, the same as hex, means StringUtil can reach it without it becoming new public API.

Behaviour must not change at all. That covers the UTF-8 encoding, the hex output from hex, and the IllegalStateException on failure. StringUtil then no longer uses its java.security.MessageDigest import, so that import goes. A test should compare shaEncrypt and toMD5Hex against known SHA-256 and MD5 hex digests, including for empty and non-ASCII input.